Across the app, calls to getSharedPreferences pass a bare 0 as the mode. That is hard to read, because nothing says which mode is meant. We want every call to say explicitly that the preference files are private. Behaviour should stay exactly the same. The call sites include SendWeighingApiCallManager, ApiCallManager and a few tests.

The SendWeighingApiCallManager constructor opens "PreferenciaLogin" with getSharedPreferences("PreferenciaLogin", 0). From that file it reads accessToken, idCentro and idSocio. The literal 0 is the value of Context.MODE_PRIVATE, so the code works. A reader, though, has to know that to tell which mode is used. The same bare 0 appears in ApiCallManager, ConfPrecorInteractorImpl, DataSourcePreferences, UserFormPreferences, the units lookups, and test helpers such as UserTabFragmentTest and SurveyLauncherActivityTest. I want every one of them to use the named constant.

I'll switch each call to Context.MODE_PRIVATE rather than add a helper that wraps getSharedPreferences. A helper would hide the file name, and it would be larger than this cleanup needs. Where a file imports SharedPreferences but not android.content.Context, as in this class, I add the import. Since the constant equals 0, the stored data and the keys read are unchanged, and nothing needs migrating. The existing tests that read "PreferenciaLogin" and "Encuesta" should keep passing as they are. No new test is needed, because behaviour does not change.